A helper on f_2 is called all over the app, in this screen and in the portfolio, ticket and main-activity screens, but its one-letter name `q` says nothing about what it checks. Every guard on a client id, symbol, code or key reads as an unexplained predicate, and the comments have to cite "f_2.q" as if readers knew what it means. I want the helper to carry a name that states what it tests. Every caller and comment should use that name, and behaviour should not change anywhere.

In this fragment the helper guards three paths, always under a negation. It decides whether a CaldaLio request is built for `this.clientId`, checked twice in a row. It decides whether a reply's `clientId` is considered before matching it against the current id and request type. And it decides whether fetched `PortfolioItem`s are filtered at all, and whether each item's `clientId` counts. Every use reads as "this string is present", and the comment in the portfolio fragment speaks of it rejecting a portfolio id. So the helper is probably a null-or-empty check, and the current name just hides that.

I'd rename the method itself rather than add a well-named wrapper that calls `q`. A wrapper would leave two names for one check and invite mixed usage. The rename has to reach every caller in the same step, or the build breaks. That includes the ticket fragment, both portfolio fragments and the main activity's open-account and URL cases. Comments that mention `f_2.q` by name need updating too, such as the `tryLoadCached` doc and the open-account comments. Other callers probably exist beyond these and still need a search.

The main risk is mechanical. Each `!` and each `== false` must stay exactly where it is, and so must the short-circuit order. The checks in `reply.clientId` and `itemClientId` must still run before `.equals`. Tests should show the following. No request is sent when the client id is null or empty. A reply with an empty or mismatched client id is ignored. Fetched items with empty client ids are left out of `filtered`. The helper itself returns the same result as before for null, empty and non-empty input.